On the code login screen, two things are wrong. The agreement checkbox is always ticked, even when the previous screen passed in that the user had not agreed. And in debug network mode the captcha image never loads, because the request goes to the bare test host without the captcha path, uuid or time. Both should work as expected.

In the setup code, after filling in the phone number, `dataBinding.checkbox.setChecked(true)` runs no matter what the bundle holds. So the `bCheckAgree` value the caller sends is ignored. I will read it with `bundle.getBoolean("bCheckAgree")` so the box matches what the user chose before. If the key is missing, `getBoolean` returns false and the box starts unticked. That is probably right, but I still need to check that every caller sets the key. The comment above that line also has to change to describe the new behaviour.

The captcha bug is about how the expression is grouped. The ternary `AppConfigs.getNetIpDebug() ? testBase : releaseBase + "..."` attaches the concatenation only to the release branch. The debug branch gets just the test base URL. I will put the ternary in parentheses so it only chooses the base, and then add "/v2/user/captcha?uuid=…&time=…" to the result. This way the path is written once and cannot drift between the two branches. In release mode, the string the image is loaded from stays the same as today. A test should check both settings of `getNetIpDebug()`: the final URL must contain the captcha path, `viewModel.uuid`, and a time value. A second test should check that the checkbox follows `bCheckAgree` when it is true and when it is false.